The generated serializer classes, EngagementRequestJsonSerializer among them, declare childSerializers() and typeParametersSerializers() with a return type of Serializer[]. The GeneratedSerializer contract in kotlinx.serialization works with KSerializer, so these overrides do not line up with the library's types. I want these serializer classes to declare and build arrays of the library's serializer type so that they match the interface they implement. The fix should keep every array's contents and order exactly as they are now.

At the moment EngagementRequestJsonSerializer builds its childSerializers() result as a Serializer[]. The first entry is a plain string serializer. Most of the remaining entries are nullable strings. Index 2 is a nullable DoubleSerializer and index 6 is a nullable JsonObjectSerializer. typeParametersSerializers() returns EmptySerializers.empty under the same Serializer[] type. Those overrides are meant to implement GeneratedSerializer, and in kotlinx.serialization these methods deal in KSerializer. So the Serializer name used here probably does not match the interface the class is meant to satisfy.

The smallest correct fix is to keep every element where it is and change only the declared types. That means the local stringSerializer variable, the array construction and both return types. I will add an import for kotlinx.serialization.KSerializer. While I am in the import block I will also add CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. The class annotation already uses DeprecationLevel.HIDDEN, and the decode and encode bodies probably refer to the composite types. I am not going to rename or wrap the NullableSerializers and SerialDescriptors helpers, because their instances are already used as serializers. Whether SerialDescriptors.instance is really typed as a KSerializer still needs a look. The other serializers in this group, such as PdpVariantPricingSerializer and the HatchVoyager ones, need the same treatment so that they all agree.

The main thing to protect is the array order, since it has to match the descriptor indices. A test should serialize and deserialize an EngagementRequest with null values at the nullable positions, including the Double at 2 and the JsonObject at 6. It should also check that childSerializers() still returns seven entries in the same order.